ComposeSwitchLambda currently has no branch for variant 1. That branch, the restart path for the invite sheet in ComposeHelpersKt.InviteSheet, sits in ComposeSwitchLambdaUnbuilt as if nothing built it. The invite sheet is now part of the tree, so its restart needs to work inside ComposeSwitchLambda. Without that branch, a recomposition of the sheet through this lambda has nothing to call. Only variant 3 should stay in the unbuilt holder, and the class comment should say so.

ComposeSwitchLambda.k switches on the stored variant and casts its five stored objects to whatever the chosen composable takes. Variant 1 has no case here. Its block exists only in ComposeSwitchLambdaUnbuilt, whose comment lists 1 and 3 as variants nothing builds. ComposeHelpersKt.InviteSheet is now reachable, so its restart has to go through this class. I am moving the case 1 block over unchanged: it casts state to CallUiState, primary and tertiary to Function0, secondary to Function1, and trailing to Function2. It recomputes changed as M0.d_2.c0(1) and returns Y8.z_2.a like the other branches. I am not writing a new wrapper, because keeping the block as it was matches how the neighbouring cases look. The argument order is easy to get wrong here: primary goes before tertiary, even though secondary comes later as the callback.

Moving the block also means adding the ComposeHelpersKt import here and removing it, along with CallUiState, from the unbuilt file. CallUiState is probably still imported in this file, since it already is. Both class comments need updating so that only variant 3 is described as unbuilt. As with every branch, a wrong object in any slot throws ClassCastException only when k runs. A test should build the lambda with variant 1 and objects of the right types, and check that InviteSheet receives each argument in the right position. It should also confirm that variant 3 still isn't handled in this class.